The two meta-data lookup helpers in NendHelper$MetaDataHelper store their result in a temporary local named res and return it on the next line. That local adds nothing. Simplify both helpers so they return the value directly, with the lookup and fallback behaviour left exactly as it is.

Both overloads of a first fetch the meta-data Bundle through the private a(context). The boolean overload returns metaData.getBoolean(key, defaultValue) when the bundle is non-null and defaultValue otherwise. The string overload returns metaData.getString(key) only when the bundle and that string are both non-null, and defaultValue otherwise. In each case the conditional expression goes into a local res that is returned straight away. The local does no work, and it makes the methods look more involved than they are, in the same way the unclear names elsewhere make code harder to read.

The plan is to return each conditional expression directly and keep the explanatory comments. I am deliberately not touching the logic. The string version still calls getString twice, and I leave that alone. The null-bundle and absent-key fallbacks must behave exactly as before, so any existing tests covering a null bundle, a missing key and a present key should pass unchanged. No callers need to change.